The action dispatcher still refers to the old Kuaishou adapter classes in the `ks` package for full-screen video, interstitial, reward video and splash ads. Those ad types now live as loader classes in the `ksadapter` package, so the dispatcher no longer lines up with the objects it is handed. Cases 7 through 10 should cast to and call the new loaders, so that showing a Kuaishou full-screen, interstitial, reward or splash ad keeps working. The splash interaction listener stays where it is.

Right now `ActionRunnable` imports `KsFullScreenVideoAdapter`, `KsInterstitialAdapter`, `KsRewardVideoAdapter` and `KsSplashAdapter` from `ks`. It casts `target` to one of them in cases 7, 8, 9 and 10. Case 7 and case 9 call `showAd` with the activity. Case 8 reads the interstitial ad field, checks `isMuted()`, builds a `KsVideoPlayConfig` with sound enabled when not muted, and calls `showInterstitialAd`. Case 10 pulls `splashScreenAd` off the splash adapter. Since the Kuaishou ad types now live as loaders in `ksadapter` (`KsFullVideoLoader`, `KsInterstitialLoader`, `KsRewardVideoLoader`, `KsSplashAdLoader`), those casts would fail against what callers now pass as `target`.

The fix is to swap the imports and casts and keep each case's behaviour as it is. The full-video, reward and splash loaders probably expose the same members the old adapters did: `showAd` and `splashScreenAd`. That still needs checking against the new classes. For the interstitial loader, the loaded ad object sits in a field named `statClass`. The name is unclear, but it is what I have to read and null-check before calling `showInterstitialAd`. The mute handling and the `!isMute` sound flag stay the same. `KsSplashInteractionListener` stays in `ks`, because only the ad holders moved. I'd rather not add compatibility shims, since the old adapter types no longer fit the objects being dispatched.

Elsewhere, every place that posts an `ActionRunnable` with codes 7 to 10 needs a look to confirm it passes the new loader instances, and the old `ks` adapters may be dead afterwards. A test should pin down a few things. Each code should dispatch to the matching loader without a cast failure. Case 8 should do nothing when `statClass` is null. The sound flag should be the inverse of `isMuted()`.